The recursive helper in DrawableGradient that recolours gradient stops takes a parameter called orientationFallback. The name is misleading. The value is not a fallback. It is written unconditionally onto every GradientDrawable found, replacing whatever orientation the drawable already had. Anyone reading the signature would assume the drawable's own orientation wins and this one is used only when none is set. That is wrong, and it invites mistaken edits. The parameter's name should say what it actually does. Behaviour must stay exactly the same.

Today inject walks a drawable tree. On a GradientDrawable it calls setOrientation with the passed value, then setColors, then setDither(true), and returns true. The comment right above that call already says the orientation is written unconditionally. The parameter name orientationFallback contradicts that comment. Nothing in the method reads the drawable's existing orientation before overwriting it. For InsetDrawable, ScaleDrawable, RippleDrawable and LayerDrawable it only passes the value down the recursion unchanged. So the honest name is just orientation.

I could instead make the code match the name, keeping the existing orientation and using the argument only as a default. That would change visible output and is not what callers rely on, so I'm only renaming. The rename is local to this private static method: the signature and its four recursive call sites. Since the method is private, no outside caller depends on the parameter name, though I'll still check the file's public entry points in case they call the value "fallback" too. The same tidy-up fits naming elsewhere. In QSHeaderClock, painted really means hooked, because it tracks whether any hook attached. In ClockGradient the clockT/clockMw names and the redundant final copies of tv captured by the posted runnables can go, as long as tv is effectively final there.

Because behaviour is unchanged, a test should confirm it stays the same. The orientation passed in replaces the drawable's own. Every layer of a LayerDrawable or RippleDrawable is recoloured even after one succeeds. A null drawable returns false.